In the generated Java for the `or` expression production (`Por`), the token child's index constant and getter are named after the internal name `_G_1`. The field and the constructor parameter already use `orToken`. This mismatch makes the class hard to read and awkward to call from hand-written code. The index constant and the getter should use the same `orToken` name as the field. The recorded child name in `childNames` should stay `_G_1`.

In `Por`, the middle child at index 1 is the `TOr_t` token. Its storage field is `child_orToken`, and the doc comment says the constructor parameter is also `orToken`. The index constant, however, is `i__G_1` and the typed getter is `getChild__G_1()`. So `getChildLazy` returns `child_orToken` under a `_G_1` case label, and `getChild` calls a `_G_1` getter that reads the `orToken` field. The symbol names are inconsistent, which makes them hard to follow.

I plan to rename the constant to `i_orToken` and the getter to `getChild_orToken()`. I will update the switch labels and the getter call in `isChildDecorable`, `getChild` and `getChildLazy` to match. I will also revise the doc comment to say the field, getter and constructor parameter all use `orToken`. I am deliberately keeping `childNames` as `{"e1", "_G_1", "e2"}`. Those strings are the recorded names and probably feed runtime reflection or printing, so changing them could alter behaviour elsewhere. This change stays a pure Java-symbol rename. The constant's value remains 1, so index-based callers are unaffected.

Any other code that calls `getChild__G_1()` or uses `Por.i__G_1` would break to compile after the rename. I still need to search the project for those references and any generator template that emits them. For tests, a test should check that `getChild(Por.i_orToken)` returns the token, that `isChildDecorable` is false for that index, and that `childNames[Por.i_orToken]` is still `"_G_1"`.